The slider card's indicator still sets its rounded background through an in-house view compatibility helper and reads that helper's registry map. Other screens are dropping such in-house shims in favour of the AndroidX core library. This view holder should follow so the codebase relies on one supported compatibility layer.

Right now the slider card view holder builds a GradientDrawable with a 4 dp corner radius and the indicator background colour. It then applies it to seekBarIndicatorLayout through ViewBackgroundCompat.setBackground. It also reads ViewCompatRegistry.viewMap into a local WeakHashMap that nothing around it appears to use. These helpers duplicate what androidx.core.view.ViewCompat already provides. The conversation fragment and the feedback holder are moving to ViewCompat and ResourcesCompat, so this file should match rather than keep the custom classes alive.

I'll replace both imports with ViewCompat and call ViewCompat.setBackground with the same view and drawable. The shape, radius and colour do not change. The unused map read becomes ViewCompat.sViewPropertyAnimatorMap, mirroring the fragment. I'd rather drop that line, but I keep it for consistency. I should confirm it compiles against the AndroidX version we ship. After this and the related files, the old compat classes probably have no callers, which I still need to check before deleting them. A test should confirm the indicator layout's background is the rounded shape with the resolved colour.